When a player's power is swapped through a challenge relic (for example, Usurper evolving into Gravity on completing the Vault), the swap can be lost on restart. This happens if the world autosaved before the swap, so the evolution disappears. The change of owned power must survive a save and reload.

In ChallengeRelics, the swap path first checks the target challenge. It calls PowerService.state(player).replace(from, to), updates the relic bookkeeping in Data, and leases the target. replace mutates the player's state in place, but nothing tells the PowerData saved data that it changed. If storage has already been saved, it is no longer marked dirty, so the next stop writes nothing and the old power comes back. The same gap exists in TempoTrial, where clearTrial is called without marking PowerData dirty.

I would rather not guess which mutators inside the power state should self-mark. Instead I call PowerData.get(server).setDirty() right after a successful replace, alongside the other call sites. The failure path returns early and leaves nothing changed. A test should run an autosave before the swap, then stop the server, reload, and assert that owned(0) is GRAVITY.